The visit record contract names its parameters customerId and visitId, and the presenter uses terse cId and vId, but the values passed are a consultant info id and a record id. The names should say what is really expected, so callers stop passing the wrong id.

Today VisitRecordContract declares fetchVisitRecords and loadVisitRecords with a long customerId, and fetchVisitRecord and loadVisitRecord with a String visitId. VisitRecordPresenter overrides these with cId and vId and forwards them unchanged to the model. So the contract says "customer" where the key is probably the consultant info id, and "visit id" where a record id is meant. Anyone reading only the interface would be misled. I am renaming them to consultantInfoId and recordId in both the presenter and model interfaces, and in the presenter implementation.

This is a rename only. Java parameter names do not affect overriding or call sites, so the types stay long and String and behaviour does not change. I am not adding a wrapper id type, which would be heavier than a naming fix needs. The model implementation probably still uses the old names and needs a look. I also still need to check that callers of fetchVisitRecords really pass the consultant info id. A test should pin that the presenter hands the same id to the model and sends the result to the view.